When attribute headers and their sub-attributes are parsed from JSON, the "valuesList" and "subAttributes" entries appear not to be picked up, so the lists stay empty. Screens and forms that rely on those allowed values and nested sub-attributes then show nothing. Both fields should be filled from the payload.

In AttributeHeaderImpl, the backing properties `_valuesList` and `_subAttributes` are constructor properties annotated with a bare `@Json(name = ...)`. Kotlin applies an annotation with no use-site target to the constructor parameter, not to the backing field. The adapter used for these open Realm classes probably reflects over Java fields, so it never sees the rename. It then looks for JSON keys named after the underscore-prefixed fields, and the defaults stay `RealmList()`. I will target the field explicitly with `@field:Json`. I am not renaming the properties, because the underscore names likely sit behind public accessors required by the AttributeHeader interface.

SubAttributeImpl has the same `_valuesList` pattern and needs the same fix, or nested values would stay empty. A test should parse a sample payload containing "valuesList" and "subAttributes", including a sub-attribute with its own "valuesList". It should assert that the lists are populated, and that a missing key still leaves an empty list rather than null.